Two problems in the chat screens. When a one-to-one chat opens and loads earlier messages from the server, the history does not read like a normal conversation. It should run oldest first, with the newest message at the bottom, next to where new messages arrive. Separately, a received voice message that is fetched from the server and saved locally does not always come out byte-for-byte identical to what the server holds. Real audio is binary, so any change to the bytes breaks playback. The saved file must exactly match the server's bytes.

Opening a single chat requests history on the HISTORY endpoint and fills messageAdapter. Nothing pins down the order in which those messages land in the adapter. The server probably returns the newest first, and if the client inserts them as they arrive, the oldest ends up at the bottom. I want the adapter to hold the history in chronological order, index 0 oldest and the last index newest, so new messages appended later continue naturally below it. I'd rather put the history into one definite order once when it is loaded than rely on whatever order the server sends. Where exactly it gets reordered still needs a look at the loading code. Live messages that arrive after the history is loaded should not be reordered. The test sends three alternating messages (peer, me, peer), opens the chat, waits until the adapter holds three items, checks that HISTORY was actually hit, and asserts the three contents at indices 0, 1 and 2 in sending order.

For voice, the existing test stores the ASCII text "peer's voice" as the server file and compares the saved file after converting it to a String. Plain ASCII survives almost any decode and re-encode, so a download path that goes through text would pass that test unnoticed. The GETFILE handling probably treats the body as a string somewhere, and it has to stay raw bytes all the way to the file behind VoiceFileHelper.getLocalPath.

I'll change the test fixture to bytes that look like a real AMR file: the "#!AMR\n" header followed by 0x3C, a high byte, 0xFF, a NUL and a byte pair above 0x7F. Those bytes are mangled by a charset round trip and by NUL or line-ending handling. The test then compares with assertArrayEquals instead of comparing strings, and still checks that playback starts and that GETFILE was called with key f00d.